The cover overlay can leak timers and run duplicate progress updates. When the holder is torn down, its speed and record timers keep ticking. When waiting or loading restarts, the progress updater can be queued twice, so the percentage counts too fast or flickers. Teardown and restart should leave exactly one clean update cycle.

The teardown method at the end of the holder's lifecycle nulls out references, including `speedTimer`, but never cancels it. So a scheduled timer keeps firing after the views are gone and keeps the holder reachable. `recordTimer` is not touched at all there. I'll cancel `speedTimer` before dropping it, and cancel and null `recordTimer` as well, guarding both for null since either may never have been started. I still need to check whether `recordTimer` is nulled or cancelled anywhere else, so the double cancel stays harmless.

Both places that reset `progress` and then `post(progressTask)` on `waitingText` can be reached while a previous `progressTask` is still queued. This is probably true if `progressTask` reposts itself. Two chains would then advance `progress` and `countdown` twice as fast. Removing callbacks for `progressTask` right before posting means only one chain runs. A test should enter the waiting state twice in a row and check that progress moves at the single-chain rate. It should also check that no timer callback fires after teardown.